The family-list route opens the family screen by a hard-coded class-name string. A rename or move of that screen would not break the build; the route would only fail at runtime. Now that the family screen lives in this app, the route should open it through its own typed entry point and keep working from any context.

Right now `handle` builds an empty `Intent`, points it at "com.galleza.soulmatch.family.FamilyEntryActivity" with `setClassName`, and adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` when the context is not an `Activity`. It then starts the intent and posts `true` to the callback. The comment says the family screen came with its own part, which is why it was only reachable by name. `FamilyEntryActivity` is now a class in this codebase, so I can import it and call its `Builder(context).start()`. That follows the pattern the family screens already use for each other, such as `FamilySearchActivity.Builder(...).start()`, and the compiler will check it. A `setClassName` using the class reference would also work, but it would keep the intent-building in the route.

The edge case is a non-Activity context. The old code added the new-task flag itself, so I need to confirm the builder's `start` does the same, or a launch from an application context will throw. I also need to check that the activity is registered in the manifest. The `Activity` and `Intent` imports become unused and go. A test should check that routing with an application context launches `FamilyEntryActivity` without a crash, and that the callback still receives `true`.